The H5 risk-test page has two problems. When the page tries to go back through its "fxcp?action=goback" URL, the WebView loads that URL itself and the native back flow never runs. Also, when the component is removed from its container, its WebView is left alive. Going back should work, and the WebView should be released on removal.

Right now shouldOverrideUrlLoading treats any non-empty URL whose HitTestResult extra is null as a redirect. It calls view.loadUrl and returns true. A URL containing "fxcp?action=goback" often arrives that way, from a script rather than a tapped link, so the WebView swallows it. I'll exclude URLs containing that marker from the redirect branch. They then fall through to the existing handling further down, which probably deals with the goback action, though I still need to check that path. I'm not changing the redirect heuristic in general, because other redirects depend on it.

Separately, onComponentContainerRemove is empty, so the WebView outlives the component. I'll call destroy on it and null the field. Any later use of webView then needs a null check, which I should audit. A test should confirm two things: a goback URL triggers the back action instead of being loaded, and removing the component leaves webView null without crashing.